Event tags posted through KMessageCenter are bare integers, such as 273 when a custom dial screen finishes. Readers cannot tell what each number means, and senders and listeners can drift apart. Each post should use the app's named event instead, with unchanged behaviour.

Today `finishWithCustomSkinMessage` on `CustomSemicircleActivity` dismisses the loading indicator. It then builds a KMessageCenter message with tag 273 and data true, posts it, and finishes. Nothing in the code says that 273 means "watch skin changed". The same literal is posted from `CustomCircleActivity`'s save path, and other screens post bare numbers too (776, 2598, 1793, and others). I am replacing the literal with `EventMessage.EVENT_WATCH_SKIN_CHANGED` and adding the import. The sibling call sites get the same treatment, each with its matching named constant. That way a search for the name finds every sender, and a listener can compare against the same symbol.

The key requirement is that the constant's value is still exactly 273. If it differs, existing listeners silently stop receiving the skin-change notice, so I want to check its definition. The order of dismissLoading, post, then finish stays the same, and so does the data payload. A test should assert that the message posted on finish carries tag 273 and data true.